The previous-order items screen has three problems. With no items, it shows "0" in the wrong field: the case count keeps its layout text. The order data source it opens is never closed. The first back press sets the drawer to position 0 when it should set Home, position 1, so a later launch does not open Home. The empty state should read all zeros, the data source should not leak, and back should return the user to Home.

In showData, the empty branch sets txt_price_value and txt_order_id_value to "0". It then sets txt_order_id, which is probably the label, to "0" as well. That overwrites a caption and leaves txt_case_value with whatever the layout had. The fix is to put "0" into txt_case_value and stop touching txt_order_id. The date should keep its layout text. In onCreate, the datasource (an Order_List_Data) is opened once and used by the button handlers, but nothing ever closes it. Closing it right after use would break those handlers. So I tie the close to the activity's life and override onDestroy to close it before calling super. The comment by the open needs updating to match. The other Order_List_Data users are getting the same treatment, such as SaveFragment closing in onDestroyView.

The first back press sets Main_Drawer.fragment_position to 0, but Home appears to be position 1. Main_Drawer, DraftListActivity and Bussiness_Address_List are being moved to 1 too, so I use 1 here to keep it consistent. The second press, within 2 s, still does the normal back. A test should check that with an empty order the case field reads "0" and the order-id label is untouched. It should check that the data source is closed when the activity is destroyed. It should also check that a double back followed by a relaunch lands on Home, as the MainDrawerTest addition does for the drawer.